Some calls in the service pass bare integer literals where Android defines named constants. These are the pivot type for the handle's rotate animation and the SIM-state check that picks the no-SIM signal icon. Readers have to look up what 0 and 1 mean. The code should use the framework's named values so its intent is clear and behaviour stays the same.

The handle animation builds a RotateAnimation that turns 0 to 30 degrees. It passes 0 as the x pivot type next to Animation.RELATIVE_TO_SELF for y. The 0 is Animation.ABSOLUTE, so the pivot is x 0 in absolute terms, as the comment says, but the literal hides that. In setSignalIcon, the getSimState() result is compared to 1 and a comment explains it is TelephonyManager.SIM_STATE_ABSENT. Using the constants says this directly and lets me drop the explanatory remark.

Both constants have the values the literals have, so the pivot, the fill-after rotation and the nosim branch all behave as before. I keep the comments in sync rather than deleting them: the animation comment stays and the SIM comment is reworded. Imports for Animation and TelephonyManager are probably already present, since both classes are used nearby. Other literal uses in other files still need a look. No behaviour changes, so a test would only confirm nosim still shows when the SIM is absent.